The tutorial screen never reliably learns whether its flow has start or end tutorials. The loaded tutorials end up in the pending tab-selection state, so selection and loading interfere. The screen should load its flow's main tutorial once and show exactly the start and end tutorials that exist.

Today TutorialsCollector writes the fetched Tutorials into tutorialViewModel.pendingSelection, which is a MutableStateFlow<Int?> meant for a pending tab choice. TutorialLoadCoroutine uses that same field to decide whether to request again. A pending selection therefore suppresses the request, and a load overwrites the selection. The collector then passes its two flags to updateState through y1.a_2, an updater whose name gives no hint that it belongs to this screen. I am adding a separate loadedTutorials flow on the view model to hold the result and to act as the "already loaded" check, and routing the flags through TutorialStateMapper, reduced to the tutorial-state branch only.

An empty list yields false, but a null list would throw on isEmpty. The loading and failure handlers also need to match: a failure sets both flags to false. Tests should check that loadedTutorials is set after a load, that a second run skips the request, that each flag follows its list, and that pendingSelection is left untouched.